In HideBrowserTest, three tests reach the all-files browser the same way. Each opens a vault folder, taps the folder's add button, taps the all-files option and casts the current screen to the browser fragment. That is four identical lines repeated in each test, and only the folder name differs. Anyone reading a test has to parse the navigation before reaching what it checks, and a change to how the browser is opened would need the same edit in three places. The wanted outcome is that the tests reach the browser in one readable step while their behaviour and assertions stay exactly as they are.

Right now the walk-folders test, the Pics test and the empty-selection test each build the all-files browser by hand. They call openFolder(main, folder) to get a DetailVaultFragment, tap(detail.fab), tap the view with id arc_allfiles inside detail.getView(), then cast screen(main) to AllFileFragment. The sequence is identical each time, and only the folder name varies between "Inbox" and "Empty". Nothing is broken. This is duplication that hides each test's intent and spreads one navigation path over three copies.

I'll add a private static helper on the test class that takes the MainActivity and a folder name, runs that sequence, and returns the AllFileFragment. Each call site then becomes one line. I want the helper to return the browser fragment itself rather than the detail fragment, because every caller only needs the browser. Going wider and also folding in openVault or the arc_document path doesn't fit. openVault has to run before the helper in every test. The document path opens a ListFileFragment, used only once, and covering it would need a second parameter or return type for no real gain.

There is one catch in the empty-selection test. It declares `detail` in the first block and later reassigns it, after a second openVault, to open the documents screen. Once the first block goes through the helper, the variable is no longer declared earlier. So the later line has to become a fresh declaration, DetailVaultFragment detail = openFolder(main, "Empty"), or it won't compile. That reuse is the only edge case. The other two tests don't touch `detail` after reaching the browser, as far as their bodies go, but I'll still check each one compiles cleanly.

No production code changes. The helper relies on openFolder, tap and screen, and it can be static only if they are reachable from static context; the test bodies calling them the same way does not show that, since those bodies are instance methods. The existing tests are the check. They should pass unchanged, still waiting for the "Letters", "Pics" and "Notes" rows and still asserting the error_choose_least_item toast. If they pass, the extraction has kept behaviour.